In MultiCallback, the parameters of checkPaths are named list and list1. That tells a reader nothing, even though the null-check error already calls them "uriList" and "pathList". Rename the parameters so the signature says what each list holds and matches the reported names. Behaviour should stay exactly the same.

Right now checkPaths(list, list1) passes both lists to ListChecks.requireNonNullLists, with the labels "uriList" and "pathList" and then both lists again. It does this in both the KIND_12 branch and the else branch, and the two branches are identical. So the code already treats the first list as the URI list and the second as the path list, but the parameter names hide that. I'm renaming them to uriList and pathList and updating every use in both branches. Because the labels and the argument order stay the same, the thrown message and the null-check behaviour don't change.

I could merge the two identical branches. That is a separate cleanup, so I'm leaving the when as it is. Kotlin callers using named arguments would probably break on the new names, and so would overrides in other implementers of the interface that declares checkPaths, so those need a look. A test should check that a null first list reports "uriList", a null second list reports "pathList", and that this holds for KIND_12 and for other kinds.